Background loading work in the loading view model is started through a launch helper and an in-house IO dispatcher alias that the codebase is moving away from. Loading should start on the standard kotlinx coroutines IO dispatcher, through the same launcher the rest of the app uses, so behaviour is consistent across callers.

Today, when `loadingViewModel` is neither loading nor in error, the code calls `CoroutineLaunch.launch` on the view model scope with `AsyncDispatchers.io`, passing a `LoadingEffect` block and the flag 2. Other call sites are being switched to `CoroutineLauncher.launch`, and their IO contexts to `kotlinx.coroutines.Dispatchers.IO`. This one still uses the old pair, so it stays tied to the custom dispatcher holder and the old launcher. Because this file is Java, I reach the dispatcher with `Dispatchers.getIO()` and a new import, as the player listener file does. The other choice, keeping `AsyncDispatchers.io`, would leave an alias that is probably on its way out.

The arguments stay as they are: the null start value, the `LoadingEffect(loadingViewModel, null, 6)` block and the mask 2. So only the dispatcher and the launcher change. The unused `dispatcher` local that reads `DispatcherDefault.Default` also stays. A test should check that the effect still runs only when both `loading` and `error` are false, and that it runs on an IO worker rather than the main thread.